On the discover tab, each card shows a barrage of the gifts its user has received. If the user whose card comes up first has no gift log, no barrage is ever set up. Gifts that arrive live over the socket then have nowhere to appear. The discover tab should always end up with a working barrage once its cards are shown, even when that first user has received nothing. A card without gifts should also not disturb a barrage that is already running.

Today `BarrageCallback.onResponse` returns early when the gift list is null or empty, before it builds a `BarrageAdapter`. So when the first bound card belongs to a user with no gifts, `adapter.barrageAdapter` stays null. The gifts the socket reports later probably have no barrage to land in, and anything that waits for the barrage to exist waits forever. When there are gifts, the callback builds a new adapter, fills its queue, stops the previous one through its `stopped` flag, installs the new one and starts a `PushRunnable` sized to the log count.

I want to keep the early return only for the case that already has a barrage. With no gifts and an existing `adapter.barrageAdapter`, I return and leave the running barrage as it is, which matches what happens now for that case. With no gifts and no barrage yet, I build the adapter as usual, give it an empty queue, install it and skip the `PushRunnable`, so it sits idle until socket gifts arrive. I could always replace the barrage even when the list is empty, but that would stop a running barrage and drop its queued items just because one card has no gifts, so I won't.

Edge cases: `logs` may be null, so the loop has to iterate over an empty list instead of dereferencing it. The stop of the previous adapter is naturally skipped in the idle path, because there is no previous one there. The class comment's claim that a card without gifts gets no barrage is no longer true and needs rewording. A test should log in, open the discover tab and wait until `mAdapter.barrageAdapter` is non-null, including for a user whose gift log comes back empty.